In the `onPostExecute` callback of `ChoiceGameActivity`, the local variable that holds the profile menu item is named `connectItem`. The item it fetches is `R.id.action_profile`, so the name misleads readers. The variable should be named for the item it actually refers to, and behaviour should not change.

The background task's `onPostExecute` runs on the main thread. It looks up `R.id.action_profile` in `menu` and stores it in a local called `connectItem`. If the downloaded bitmap is non-null, it sets the item's icon to a `BitmapDrawable` built from that bitmap. Otherwise it falls back to `R.drawable.ic_connect`. The fallback icon is probably where the "connect" wording came from, but the variable holds the profile item, not a connect action. Anyone scanning the activity could wrongly assume a separate connect menu entry is being changed here.

I'll rename the local to `profileItem` and update its two uses in the branches. I'm leaving `ic_connect` as it is, because changing which drawable is the fallback would be a behaviour change, not a naming fix. The variable is scoped to this method, so nothing else depends on the name. No test needs to pin anything beyond the existing icon behaviour for null and non-null bitmaps.